The input adapter for the battle screen no longer fits the code around it. The screen class it drives is now `BattleScreen`, and that screen's fields hold libGDX types directly: JSON state, textures and nine-patches. The adapter still names the old screen class and the old helper types for math, rectangles and JSON, so it fails to build. Keyboard, pointer, minimap and scroll handling should work against the current screen and libGDX types, with exactly the same behaviour as before.

Today the adapter holds a `game` field typed as `GameScreen` and takes one in its constructor. It calls the static helpers `GameScreen.canLearnSkill` and `GameScreen.handleSpellTouch`. It works with JSON through `JsonNode`, with panel and minimap rectangles through `Bounds`, and clamps values through `MathUtil.clamp`. The screen it drives is now `BattleScreen`, which extends libGDX's `ApplicationAdapter`. Its `gameState` and related fields are typed as libGDX `JsonValue`. The shop style helpers and the lobby UI have already moved to `BattleScreen`, `JsonValue` and `MathUtils`. The adapter is the piece left behind.

The fix is mostly a retyping that keeps behaviour the same. The screen reference and the three static calls move to `BattleScreen`. Local JSON variables become `JsonValue`: the allies list for the F2 camera jump, the hero's `activeSlots`, the control-layout hit scan, and the unit scan for target picking. The three panel rectangles and the minimap rectangle on `ControlState` become `Rectangle`. Every clamp moves to `MathUtils.clamp`.

I could keep the old helper types and convert at the boundary with the screen. That would mean copying JSON trees and rectangles on every touch event, and it would keep two parallel type families alive. The rest of the package has already committed to the libGDX types, so using them directly is simpler and cheaper.

The argument order needs care. Every call passes the value first, then the lower bound, then the upper bound, and `MathUtils.clamp` expects the same order. The results should therefore not change:
- The minimap maps onto 0..14870 on each axis, dividing by `Math.max(1, width)` so a zero-width minimap cannot divide by zero.
- The spectator minimap uses the fixed 158-pixel box at x offset 18 and `scrollY + 544`.
- Zoom steps by `amountY * 0.08` and stays within 0.72..1.32.
- The floating joystick anchor stays between the left inset plus radius plus 12 and 38% of the screen width, and vertically up to 330.

Some mixed int and float literals, such as the 330 bound, sit next to float values. They should resolve to the float overload, but I still need to check that.

The rectangle checks rely only on `width` and `contains(x, y)`, plus `x`, `y` and `height` for the minimap. These are plain fields and a method on `Rectangle`, so the "zero width means skip the test" rule still holds.

The JSON side needs more attention. The adapter calls methods such as `getInt(-1, "potionSlot")`, `getFloat("x", default)`, `elementAt`, `floatAt`, `hasFlag`, `optBoolean`, `isEmpty`, and reads the `size`, `child`, `next` and `name` members. Whether each of these exists under that name and signature on the `JsonValue` the project now uses still needs a look. `getInt` with the default first is the riskiest. Wherever a call does not resolve, I will adjust the call site without changing what it reads.

I also need to check that `ControlState` now exposes its `infoPanel`, `scoreboard`, `statPanel` and `minimap` fields as `Rectangle`. The screen's `controlLayoutData` and `alliesData` fields should be `JsonValue`. I also need to check that the header comments stop mentioning `GameScreen`.

The first thing a test should confirm is that the project compiles. Beyond that, it should fix the behaviour in place:
- A minimap click at each corner maps to 0 and 14870.
- A wheel scroll clamps zoom at 0.72 and 1.32.
- F2 with an empty `allies` list falls back to `alliesData`, and an index past the end consumes the key without moving the camera.
- The control hit-test still skips `cancel`, names ending in `_rect` and names starting with `ping_`.
- Left-click targeting still picks the nearest flagged unit within 210, or sets -1 when none is in range.